Several shared AppConfig fields have names that say nothing about what they hold. pageIndex holds the chosen language, secondCode holds the logged-in user's id, and thirdCode holds the current meeting id. Other fields are misleading too: autoRefresh and hasUpdate. Anyone reading the language setting, comment, survey or agenda code has to guess what these values mean. They should get names that say what they hold, with no change in behaviour.

In this activity, setChEvent and the Korean and English handlers save the language with LanguageManager and apply it. Each then writes AppConfig.pageIndex: 1 for Chinese and Korean, 2 for English. It also stores a separate languageType pref with values 1, 3 and 2. Other screens read pageIndex to pick the poster ratio, the "lang" request parameter and the English date format. So the field is really a language index. The name pageIndex suggests paging, and the comment above these handlers repeats that misleading name. I'm renaming the field to languageIndex and updating the comment to match. The assigned values stay exactly as they are.

The rename has to cover every reader and writer in the same pass, or the build breaks. That includes MeetingIntroduceFragment, CommentActivity, SurveyPageLoadTask, AgendaLoadTask, DynamicDeailActivity and SettingsTest. Further usages probably exist elsewhere and still need a search. I'm renaming the other fields alongside: secondCode to currentUserId, thirdCode to currentMeetId, autoRefresh to noticesOn and hasUpdate to loggedIn. I'm not merging languageIndex with the languageType pref, because their values differ for Korean (1 versus 3), so merging would change behaviour. The existing SettingsTest English case should keep asserting that the index becomes 2 and is reset to 1 afterwards, now under the new name.